The tools screen's banner and tool items no longer fit the billing model and card components. A tool or banner in the remote tools config can now omit `isFeature`. These items should compile against the current types and still report whether the tapped item is a feature.

`bannerCardClick` forwards `config.isFeature` straight into `onCardClick`, and that callback takes a non-null Boolean. `VslBannerToolConfig.isFeature` is now a nullable Boolean that defaults to null, so the call no longer type-checks. I want null to mean "not a feature", so I pass `config.isFeature == true`. The loader probably drops banners whose `isFeature` is null anyway, but comparing to true keeps the click path correct even if that filter changes. I am not adding a `!!` or an exception path.

`BannerCard` now names its parameters `banner` (the model) and `config` (the style), so the call site has to follow. I keep the remembered click lambda as it is. `ToolItem` needs the same two fixes. A test should check that a configured tool shows on the screen and that a tool with an empty direction is left out.